The followed-users page of the piazza has no test coverage. The recommend feed is already exercised against the fake square backend, but nothing checks the followed page. That page should show a strip of the accounts I follow and, beneath it, a feed of those accounts' posts. It could regress without anyone noticing: an empty strip, the wrong user, or a feed that never loads. I want a test where one user follows another who has posted, and the page then shows that author in the strip and that post in the feed.

The existing test class boots an activity, attaches the recommend page, and waits on the backend until the feed's data list reaches the expected size and content. The followed page, PiazzaStarFragment, gets no such treatment. It holds a horizontal strip (R.id.piazza_title_recycler_focus) backed by PiazzaFocusAdapter. It also loads a child fragment into R.id.fr_fragment, which should probably end up as a TopicListFragment showing posts from followed users. I want one scenario that covers both halves.

For setup I wire the backend, sign in as a first user, and have that user post a line of text. Then I sign in as a second user and send a follow request for the first user's id, sent directly as a USER_FOLLOW_CREATE HttpRequest with an objectId param. Doing it through the API rather than the UI keeps the test about the followed page and not about the follow button. After that I build the activity and commit the fragment with commitNow, so its view exists straight away.

Everything loads asynchronously, so every check goes through SquareBackend.await. The child fragment may be attached after the strip data arrives, so I first wait for findFragmentById to return a TopicListFragment and only then cast it. The assertions should pin down three things. The strip holds exactly one entry. That entry's getCommonObjectId is the followed user's id. The feed holds exactly one post, whose content is the posted text. Checking exact sizes also catches leakage, such as the signed-in user's own posts or unfollowed users appearing. The new imports come from HttpRequest, the adapter, the subject API, TopicListFragment and the Accounts user type.